The save-side hook in the message classes names its parameter `parsedNode`, as if the node had been parsed from input. In `customSaveToNode` the node is actually being written to. The misleading name makes these overrides harder to read and easy to confuse with the loading path. The parameter should get a neutral name that fits its role, consistently across the message classes, with no change in what gets saved.

In `ElDCOperationRequestMessage.customSaveToNode`, the argument is the target node. The method calls `super.customSaveToNode` on it and then adds the Operation, OperationID, Source, HashAlgorithm, RequestedCerts, SigningCertInfo and TrID entries. Calling it `parsedNode` suggests it came from parsing, which is backwards here, and `ElDCSignatureMessage` repeats the same naming. I'm renaming it to plain `node` in both overrides and in any other subclass that uses this hook. The base class declaration probably wants the same name too, which I still need to check. A rename is enough; I don't see any reason to restructure the method or touch the load side.

This is a purely local rename inside each method. Java doesn't use parameter names for overriding, so signatures, call sites and the order of `add*Node` calls stay exactly as they are. The comment about `operation` and `requestedCertificates` needing to be non-null doesn't mention the parameter, so it stays unchanged. Existing save/load round-trip tests should pass untouched. If none exist, a test comparing the serialized output before and after the rename would confirm that the output is identical.